The settings Clear Cache test is flaky and weak: it can tap before the demo library has loaded, and "playlists not empty" would miss lost or duplicated playlists. A near-duplicate lives in the library-group jobs test. I want one trustworthy Clear Cache test, kept with the settings tests.

Today clearCacheEmptiesTheImageCache writes a poster into image_cache, opens the settings and taps Clear Cache right away. It then asserts that the whole cache directory is gone and that getAllPlaylists is non-empty. Nothing waits for the demo library, so the playlist check races its loading. Requiring the directory itself to vanish is also stricter than the feature promises, since emptying the image cache probably need not delete the folder, and something may recreate it. LibraryGroupJobsTest has its own Clear Cache test that checks for an empty listing and non-empty playlists, so two tests cover the same job in two different ways.

I'll keep the poster File, fetch the dao once and await("the demo library") until playlists exist before tapping. Afterwards I'll assert that the poster file is gone and that exactly one playlist remains. An exact count pins down that clearing the cache neither drops nor duplicates playlists. Then I'll delete the duplicate test from LibraryGroupJobsTest, along with the imports it no longer needs. I'll also update that class's doc comment to say Clear Cache is tested with the settings.